The Robolectric tests that drive the app through AppHost each build their own host and wait in their own way. Some helpers poll the wall clock for up to 20 or 60 seconds of real time until a screen appears, and others sleep. I want every test class to share one way of creating the host and waiting on app time, so tests are uniform, quicker and do not leak state into each other.

Today HomeTest's home(launch) sets up FirstOpenSharePre and creates a fresh AppHost. It then calls a private untilHome extension, which advances app time in 250 ms steps while checking System.nanoTime. The deadline is 20 s of real time, because the splash's ad wait (InterstitialAdsManager.waitAndShow) reads the wall clock and app time does not move it. FlashAlertTest, StartTest and FirstRunTest each carry their own copy of this loop, with 20 or 60 s limits. SettingsTest instead adds instrumentedPackages and an @After that sleeps. Those copies drift apart, and an ad load left in flight can spill into the next test.

I am making AppHost a JUnit rule and giving it a shared advanceUntil, so each class declares host with @get:Rule and drops its private loop. Any set-up and teardown that stop leftover ad work from reaching the next test should sit inside the rule. In HomeTest, home() then returns host after launch() and advanceUntil { top is HomeActivity }. The existing tests should still reach Home from each launch count without a real-time budget.